Many Robolectric tests open the app the same way. Each one launches the splash screen, taps the consent dialog's positive button and waits for the splash to finish, copying those three lines every time. The duplication is brittle: any change to the first-launch flow means editing every test. I want one shared way to run the first launch, so tests state their intent and stay in sync.

Right now `personalInfo` in `PermissionManagerTest` walks through the first launch by hand. It builds and sets up `SplashActivity` with Robolectric, finds `tvPositive` on the latest `ShadowDialog` and clicks it, then calls `Host.waitUntil { splash.isFinishing }`. The same sequence is repeated almost word for word in the pay, login, verify, settings, personal-info and main-launch tests. Some of those callers also need the splash instance afterwards, to read its `nextStartedActivity`.

`Host` already holds shared test plumbing like `start` and `waitUntil`, so I'll put a `firstLaunch` helper there that runs the sequence and returns the splash activity. Callers that need the splash can keep it, and this file can ignore it. A shared base class would force an inheritance chain on unrelated test classes, which is why I prefer the helper. In this file I replace the three lines with `Host.firstLaunch()` and drop the `SplashActivity` import. The `TextView` and `ShadowDialog` imports may still be used elsewhere in the file, so I need to check before removing them. The existing tests should keep passing without other changes, which shows the helper behaves the same as the inline code.